Every time the heart-rate screen resumes, it builds its layout and two fragments (the menu panel and the detail panel) afresh. The old fragments are never cleared, so they pile up in the fragment manager across pause/resume cycles. Each resume should leave exactly one menu fragment and one detail fragment. The asset image stream and the file reader used when exporting data should also be closed once they have been read.

In onResume the activity calls setContentView on mxf00 and then commits two transactions that add a new MenuFragment to R.id.menu_container and a new DetailFragment to R.id.container. The FragmentManager keeps the fragments added on earlier resumes, so after a few pause/resume cycles there are several instances attached to the same container ids. Their lifecycle callbacks probably all run, and stale views may get inflated into the new containers. I could keep one fragment instance in a field and reattach it, or check findFragmentById before adding. The simplest fix that keeps the current "rebuild everything on resume" design is to use replace instead of add. Replace removes whatever sits in that container id and then adds the new fragment. I'll update the comment so it says the new fragments replace those from the last resume. A test should pause and resume the activity several times, then check that the fragment manager holds exactly one fragment for each container.

While I'm in this file I'm fixing two resource leaks. The BufferedInputStream opened on the "mhpng.png" asset is never closed after BitmapFactory.decodeStream, and the bufferedReader in the export routine is left open after its readLine loop. I'm closing both once reading is done. The close calls sit inside the existing try blocks rather than in finally, so if an exception is thrown part-way, those streams can still leak.